The About screen still shows the old product name "Sampleshop". It appears under the logo and in the subtitle of the support chat row, in both the Thai and English strings. The customer-facing display shows another old name, "Lullapos". The product is now called Lorvenia, and users should see that one name everywhere, so the app looks consistent and trustworthy.

Right now AboutActivity hard-codes "Sampleshop" in two places. One is the bold brand text under the 92dp logo. The other is the subtitle of the support chat row, which goes through tr() as "คุยกับทีม Sampleshop" in Thai and "Talk to the Sampleshop team" in English. The customer presentation placeholder separately says "Lullapos" above its Thai welcome text. The cause is simply stale literals from an earlier naming, so I will replace each with "Lorvenia". The click handler, the version label and the layout stay as they are, and so does the encoded support-chat route.

Moving the name into a shared constant or a string resource is tempting. But the code already builds text inline through tr() pairs, and this is a four-literal rename, so I keep the existing style and leave no mixed names behind. I still need to search the project for any other "Sampleshop" or "Lullapos" occurrences, for example in manifests, labels or web docs. A simple UI test should check that the brand text and the support subtitle say "Lorvenia" in both languages.